PartnerRecordActivity does not build cleanly. It imports the click-delay helper from a bare `util` package that no longer resolves, and it takes the tab layout's white background from the AgentWeb library's resources instead of the app's own. Both should point at the app's own code.

Today PartnerRecordActivity imports setClickListenerWithDelay from a top-level `util` package. The app's extension helpers now probably live under `app.util`, as other files that already import from `app.util` suggest. So that import is stale and probably breaks compilation. The activity also colours mBinding.tabLayout white with com.just.agentweb.R.color.white. That ties a plain UI colour to a third-party web-view library's resource class, which can disappear or change whenever that dependency changes. The same pattern is repeated in FeeActivity, VoteUpCoinActivity, OTCFragment and CreditCardTypeFragment.

I'll repoint the import to app.util.setClickListenerWithDelay and use the app's own R.color.white. That probably resolves through the module's R without a new import, but I'll check that a `white` colour is defined there and matches the AgentWeb value. Otherwise the tab background could shift slightly. No behaviour change is intended: the click listener keeps its delay semantics and the tab stays white. A compile check, plus a quick visual check that the tab background is still white, should pin it down.